The project guide in ProjectFragment is checked and cleared using a bare literal 1 as its guide id. That number says nothing about which guide it means and can drift out of step with the ids GuideManager uses elsewhere. The project guide should be identified by its named id from GuideManager, with behavior otherwise unchanged.

Right now showGuidePage asks GuideManager.isShowGuideProject with the literal 1. If that returns true, it shows the list header, hides rl_show_left and rl_show_right, launches GuideProject for a result, then calls cancleShowGuideProject with 1 so the guide opens at most once. A reader has to guess that 1 means "the project guide", and a mismatch between the check and the clear, or with GuideManager's own numbering, would break the once-only behavior silently.

I'm switching both calls to GuideManager.PROJECT_INT. I'll probably also need to add that constant to GuideManager if it isn't there already, and confirm its value is 1 so any stored flags keep working. I'll reword the comment so it names the project guide rather than "id 1". The control flow stays exactly as it is. A test should check that the guide launches on the first visit and not on any later one, with the check and the clear using the same id.